Call sites across the app still put explicit casts on values that are already typed. In SearchActivity, the camera passed to CameraDetailActivity is cast to Parcelable, and the camera for the option popup is cast to Camera. This noise hides real types, triggers redundant-cast warnings, and should be cleaned up without changing behaviour.

In SearchActivity, the item-click listener builds an Intent for CameraDetailActivity and calls putExtra("Camera", (Parcelable) mAdapter.getItem(position)). The popup-menu handler does final Camera camera = (Camera) mAdapter.getItem(position). The casts look like leftovers from when getItem returned a raw Object. If the adapter now hands back its element type, and that type is Camera and Camera implements Parcelable, then putExtra resolves to the Parcelable overload without help and both casts are redundant. I still need to confirm that getItem is declared generic in BaseRecyclerViewAdapter and that the search adapter binds it to Camera. Otherwise dropping the casts will not compile, or, for the extra, could select a different putExtra overload. Once the casts are gone, the Parcelable import is no longer used and should go too.

The same cleanup belongs wherever getItem is used this way: AddMonitorFragment in two places, and SelectLocationFragment with Location. In LoginActivity the findViewById casts come off the EditText and TextView fields, which relies on findViewById having a generic return type in the SDK the project targets. Nothing should change at runtime. A build plus a quick check that CameraDetailActivity still receives the "Camera" extra is enough.